The helper class kj1 exposes its network and null-check utilities under single-letter names (B, v, w, g, k, d). Call sites in the control-center service, the main activity, the broadcast receiver and the navigation code read as `kj1.w(this).equals("MOBILE")` or `kj1.g(this)`, so nobody can tell what is being checked without opening the helper. The helpers should carry names that say what they return, so the callers read clearly and are easier to maintain. Behavior must not change.

Each helper in kj1 does one small, well-defined thing. B reads the "mobile_data" global setting and compares it to 1. v returns the operator name, or "" when there is no TelephonyManager. w returns the active network's type name, or "" when offline. g calls the hidden isWifiApEnabled on WifiManager through reflection. k throws a NullPointerException that names the caller and the parameter. d is a null-safe equals. The only problem is the names: the Javadoc already describes each method, but callers only see a letter.

I'm renaming each method after what it returns: isMobileDataOn, networkOperatorName, activeNetworkTypeName, isHotspotOn, checkNotNullParameter and areEqual. The bodies stay exactly as they are. I'm not wrapping the old names as deprecated aliases, because every caller is inside the project and carrying both names would only add noise. One detail needs care. checkNotNullParameter reads getStackTrace()[1] to find its caller, so it has to remain a direct call from the checked method. A rename keeps that true, but inlining or wrapping it would not.

Every call site has to move at the same time. That covers FloatServiceCenterControl, MainActivity, ServiceHost and NavigationOptionsAction, and probably other files too, so I'll search the whole project for the kj1 prefix. A comment in FloatServiceCenterControl still mentions kj1.g and should be updated with it. While I'm in those files, I'll give c_2's V, W and R the same treatment. No test should change its outcome: the project has to compile, and the tiles for mobile data, hotspot and network type have to show the same states as before.